On the active-notices list, if loading more fails, the next pull-up asks for the page after the one that failed, so that page's notices never appear. Also, tapping a notice whose type matches no detail screen still goes on to build and launch the intent. Load-more should retry the failed page, and unknown notice types should do nothing when tapped.

Right now onLoadMoreBegin just increments pageNum before calling initData. Nothing rolls it back when a request fails, so each failure silently skips a page. I don't want to decrement inside the failure callback, because I would have to cover every error path of RequestCallback. Instead I'll keep a separate loadedPage, starting at 0. onSuccess sets it to pageNum, and load-more computes pageNum as loadedPage + 1. A failed request leaves loadedPage unchanged, so the next pull asks for the same page again. Refresh probably resets pageNum to 1, and that path still needs a look. The existing pageNum == 1 branch in onSuccess still clears the adapter. A test should fail a load-more for page 2, pull again, and check that page 2 is requested rather than page 3.

In the click handler, the switch on the notice type has no default. An unmatched type falls through to putExtra for "id" and "code" and probably to launching an intent that has no class set. A default that returns stops that, and the known cases are untouched.